The starter screen, the logs screen and the permission request dialog are wrapped in plain MaterialTheme. They ignore the app's own theme, so they look different from the rest of the manager. They should use the same app theme as the other screens, so the whole manager looks consistent.

Right now ManagerActivity calls setContent with MaterialTheme around LogsScreen, and also around StarterScreen(starterViewModel, onClose = ::finish). That means these screens get the Material defaults rather than the app's look. PermissionConfirmationActivity has the same issue with its AlertDialog. The project already has StellarTheme in roro.stellar.manager.ui.theme, and that is the theme the rest of the manager should be showing. The simplest fix is to swap that wrapper in at each setContent call, rather than copying colour settings into every activity.

In ManagerActivity both branches need the swap. The EXTRA_LOGS early return and the normal starter path stay as they are, and starterViewModel.start() still runs only when savedInstanceState is null. The MaterialTheme import goes and the StellarTheme import comes in. I still need to check whether StellarTheme reads anything, such as preferences, that must be ready in these activities. A test could launch each activity and confirm the screens still render under the new theme.